The tracker screens have no Robolectric tests yet, and the shared test helpers cannot support them. A test cannot read the text shown inside a single fragment's view. Photo capture through FileProvider also breaks once a later test runs with a different files directory. Tests need both to work.

Screens already has a private collect method. It walks a view tree and gathers the text a user sees, but it is only reachable through the existing whole-screen helpers. A new tracker test probably needs the texts inside one fragment's view, such as ProgressFragment's. The simplest fix is a public visibleTexts(View) that reuses collect on that view, so the traversal logic stays in one place and the ordering matches the rest.

The photo problem comes from FileProvider. It keeps each authority's path roots in a static cache. Robolectric gives each test a fresh files directory, so a root cached by one test points to the wrong place in the next, and generated URIs or writes fail. FileProvider offers no public reset, so I clear its private static sCache map by reflection. The test's @Before calls this helper right after Screens.reset(). If the field is ever renamed, the call fails loudly instead of silently. The tests should prove that a photo taken in a later test still uploads its exact bytes.